In the Robolectric test harness, the simulated back press on an activity does not behave like a real phone. The window is not in touch mode, so a focused view can take the back key to move focus instead of the activity handling back. Back presses in tests should act as they do on a device.

The back helper in StartApp first sends back to an open dialog if there is one. Otherwise it builds a KEYCODE_BACK down event and dispatches it, followed by the matching up event, through activity.dispatchKeyEvent. Under Robolectric the decor view's ViewRootImpl probably starts outside touch mode. In that state the key can go to focus navigation in a focused view and never reach the activity's back handling. On a phone the window is in touch mode, where no view takes back to move focus.

I will put the view root into touch mode right before dispatching. ViewRootImpl's ensureTouchModeLocally is not public, so I call it through ReflectionHelpers with a boolean true. That is simpler than clearing focus view by view, and it matches the device state. The dialog branch returns before this point, so it stays the same. A test should check that a back press finishes or navigates from a screen that contains a focusable view such as an EditText.